The class that drives swipe gestures on notification rows is named NotificationItemClickListener, yet it handles swipes, not clicks. Readers of NotificationActivity are misled about what it does. It should carry a name that says it is a swipe callback, with behaviour unchanged.

NotificationActivity wraps NotificationItemClickListener in an ItemTouchHelper and attaches it to the recycler view. The class comment says that on a swipe it looks up the swiped item's id and passes it, with its position, to NotificationActivity.requestPage. Nothing in it handles clicks, so the name is wrong. It also sits beside real listeners such as NotificationScrollListener and ClearNotificationsListener, and it reads as one of them. A comment at the call site would leave the wrong name in every other file, so I rename the class to NotificationSwipeCallback. That matches what ItemTouchHelper expects and sits well next to NotificationDeleteCallback.

The rename is mechanical. I change the class declaration and its constructor, which keeps the (NotificationActivity, Context) signature, and move the file to match. In this activity I update the import and the ItemTouchHelper construction. Any other references still need a search across the project. No behaviour changes, so the existing swipe test should pass as is: a swipe still reaches requestPage with the right id and position.